Two permission requests issued back-to-back through EasyPermission currently trip over each other. The second call replaces the first's pending callback, so the first caller never hears back. Also, if the system interrupts a request and delivers a result with no data, the single-permission path crashes on an empty results array. Both requests should be served in order, and an interrupted request should be reported as denied rather than crashing or going silent.

Right now PermissionFragment keeps a single callback field, and request() overwrites it and calls requestPermissions straight away. A second checkAndRequestPermission call made before the first is answered therefore drops the first callback. In onRequestPermissionsResult the results array is built from whatever the system returns. When the request is cancelled, that array is empty, and checkAndRequestPermission then reads results[0] unguarded. My fix is to queue requests in the fragment. If a callback is already in flight, request() stores the permissions and callback in two pending lists. After the current callback runs, and only if it did not start a new request itself (callback still null), the next pending entry is dispatched. I prefer strict serialization to merging permissions into one system call. The callbacks are per-request, and the system handles only one dialog at a time anyway.

The empty-result case needs handling in both entry points. The single-permission path treats an empty array as denied and builds a Permission for the requested name with granted false. The multi-permission path marks every name in missing as denied. The test needs a fake activity that requests CAMERA and then location. It should check that only CAMERA reaches the system first, and cancel that request with no data. Then it asserts "camera denied", that location is requested next, and that granting location gives "[camera denied, location ok]".